The screen's offline handling is broken in several ways. If a fetch fails, the saved copy should be served as a normal 200 response, but it does not come through. Every saved asset is served locally even when the server has a newer one, so updates never reach the screen. Images from other sites are never kept for offline use. The offline log line is garbled. Saved copies should be served reliably with an OK status. Only versioned assets should skip the network. External jpg, png, webp and gif images should be cached under keys that cannot clash with the site's own paths.

Several string literals in Router are empty, and each one causes a specific fault. The reason phrase passed to WebResourceResponse is "" for a 200 in both resp and local. WebView's response object probably rejects an empty reason phrase, so neither a fresh 200 nor an offline copy can be built. I'll use "OK" in both places. The error branch keeps "Error".

The local-first check reads k.contains("") || path.matches(""). contains("") is always true, so any asset that has a local copy skips the network, and changed CSS or JS is never picked up. The rule I want is narrower: a URL with a "?v=" query, or a path ending in a dash, ten lowercase hex characters and an extension. Those names change whenever the content changes, so a stored copy of one cannot go stale. Everything else goes to the network first and falls back to the snapshot only if the fetch fails.

The IMG pattern is empty. An empty regex under matches() only accepts an empty path, so the external-image branch runs only for URLs with an empty path and never for image files. I'll make it a case-insensitive match on .jpg, .jpeg, .png, .webp and .gif at the end of the path. The scheme check against http and https stays. The key for those images is currently just the URL string, which could in principle clash with a site-relative snapshot key. I'll prefix it with "ext:" so both kinds of key share the store without colliding. The offline log message also lacks its " (" before the code, so I'll fix the concatenation. The noCache regex is also empty and probably needs its own look. Pin's String.format("") likewise yields an empty hash and needs "%02x", which belongs with this fix.

A Robolectric test should build a Snapshot holding a CSS file and an HTML page. It should route both through a Router whose base points at an unreachable port while online is reported true. It should assert that the CSS comes back with status 200 and its exact bytes. It should assert that the page comes back 200 with the offline injection appended after the stored HTML. It should also assert that servedOffline is set.